The local comic database helpers have names that say the opposite of what they do. The one called "collected" writes the recommend flag, and the one called "pushed" writes the collection flag, while the reader screen uses "pushed" for its recommend icon. This makes it easy to flip the wrong flag when wiring collect or recommend buttons. The helpers and every call site should be renamed to match the flag each one writes, with no change in behaviour.

Right now `ComicDbManager.setCollected` and `setCollectedById` call `entity.setRecommend`, and `setPushed`, `setPushedById` and `clearPushedFlags` work on `entity.setCollect` / `inCollectProperty`. In this fragment the collection confirm and collect taps call the "pushed" helpers, and the recommend add and cancel call `setCollected`. The calls are correct, but they only look wrong. In the reader fragment, `navigation.setIsPushed` drives the recommend icon next to a call to `setCollectedById`, which makes it worse. The cause is naming, not logic.

I could swap the method bodies so the old names become true. That would silently change every caller's behaviour and invite real bugs. I could also rename the entity setters, but `setCollect`/`setRecommend` sit on the stored entity and its DAO properties, and I don't want to touch the schema. So I rename only the manager API: `setRecommended`/`setRecommendedById` for the recommend flag, `setInCollection`/`setInCollectionById` for the collection flag, and `clearInCollectionFlags`. Bodies stay as they are, including the save-then-reread fallback in the non-ById variants and the ById variants' need for an existing row.

Every caller has to move with the rename: this fragment, the reader fragment, `CollectionFragment`, `HistoryAdapter`, `ResultComicGetCollect`, and whatever calls `clearPushedFlags`. That last caller still needs a look. The compiler will catch any caller I miss. Comments that say "pushed" for collection should change too. A test should pin down that tapping collect sets `collect` and leaves `recommend` alone, that recommend does the reverse, and that the clear helper resets only the collection flag.